Articles that come back without stock information, or without any images, crash the app when they are added to the list or opened in detail. Such articles should still be added and described, with box/shelf and availability left empty rather than failing, so the shopping list stays usable.

In PreferencesUtils, getValuesBoxShield(product, partNumber) always calls find(product, partNumber) to get a position. When the product is null or has no stock, that lookup probably dereferences the missing stock and throws. I'd rather not make find itself tolerant. Instead, I pass -1 straight to the positional overload when product or product.getStock() is null, and trust that overload to treat -1 as "not found." That still needs a look. Separately, the catch block logs e.getMessage() directly. Log.e can fail on a null message, so I wrap it in String.valueOf so exceptions without a message still get logged.

The other call sites need the same care. MainActivity and the detail activity read getStock().getAvailableStock() and index images with get(0) or get(current), so both need null and empty guards. The test should add an article with no images and one with no stock. It should check that poucet stays GONE, that availability reads "Disponible : 0", and that the row's box/shield fields still come out.